When a screen submits a request and the reply says its session ended elsewhere, the app shows the "logged in elsewhere" toast and restarts at the launcher. The reply is then still handed to that screen's own handler. A login screen can act on it or show a second toast. Once the restart starts, the screen should do nothing more with the reply.

In ProActivity's response handling, the "210" branch shows the toast, clears the token, starts the launch intent and finishes the activity. The next check for system_msg being "用户被禁用或已删除" or "缺少参数token" is a separate if, not an else. As the existing comment says, a "210" reply whose message is neither of those strings falls past both checks and reaches handler() after the restart has already begun. So the screen also processes a reply whose session is gone. I'm turning that second if into an else-if on the 210 branch, which removes the fall-through. I'm not adding an early return because the else-if keeps the shape of the existing chain. What happens for the non-210 strings stays as it is.

The test opens BangPhoneActivity from settings and enters a phone number and SMS code. It then calls Backend.server.signIn(1) so the session moves elsewhere, and taps login. It should pin three things. The started component is the launch intent for the package. The latest toast is "您的账号在其他地方登陆". The toast count rises by exactly one, which proves the screen's handler added no toast of its own.